The login activity result is matched by a bare literal, 10000, in the web view page fragment and in other screens. The same value is duplicated by hand in several places, so it can drift from the code used to start login. Every screen should recognise the login result from one shared definition.

Right now WebViewPageFragment.onActivityResult checks requestCode == 10000 together with LoginResult.LOGIN_OK. When both match, it takes webview.getUrl() and marks loadPending, so the page reloads after login. BaseWebActivity and MenuDrawerFragment hard-code the same 10000, and the drawer also hard-codes 10021 for the profile screen. A comment there already warns that these codes must match the ones used to launch the screens. MenuDrawerFragment already reads result values from RequestCodes.LoginRequest, so that class is the natural home. I'll use RequestCodes.LoginRequest.REQUEST_CODE rather than a new local constant, which would just create another copy.

Behaviour should stay the same only if that constant holds 10000 and whatever launches login uses it too. I still need to check both. I'm also leaving the rest of the handler alone, including the LoginResult comparison and the webview handling. A test should show that a LOGIN_OK result under the shared code triggers the reload and that other codes do nothing.